When the user taps to start a test without picking a language, the "Please select a language" message is shown with a bare -1 as its duration. That value is unclear. The message should clearly appear as a short, standard snackbar.

In TestInstructionActivity, the start handler checks whether currentLanguageTxt still reads "Select". That text is a placeholder until setupTestData or the spinner sets a real language. While it is there, the handler calls customSnackBar.show with the message and a literal -1. Otherwise it builds the Intent for PracticeActivity. The -1 is a magic number. Probably it maps to Material's LENGTH_SHORT, but a reader can't tell that without looking it up. And if customSnackBar treats its second argument differently, the duration could end up wrong.

I'll pass Snackbar.LENGTH_SHORT instead and add the com.google.android.material.snackbar.Snackbar import. If the wrapper forwards the duration straight to Snackbar, behaviour stays the same and the intent becomes obvious. Wrapping the constant in a local helper would be needless here. I still need to check what customSnackBar.show does with its duration argument, and whether other call sites pass -1 too. A test should confirm that tapping with "Select" shown displays the message briefly and does not launch PracticeActivity.